Every view model has to hook itself into the notification hub in onCreate and unhook in onCleared. The same boilerplate is copied across view models, and some use NotificationCenter while others use Transfer. A subclass that forgets either call silently misses callbacks or leaks. View models should receive their callback notifications from creation until they are cleared, with no per-class wiring.

Right now PhotoAlbumFragmentViewModel overrides onCreate to call NotificationCenter.INSTANCE.addObserver(this) and onCleared to call removeObserver. PersonViewModel does the same thing. NoblePrivilegeViewModel, AbsMomentListViewModel and PersonTopicViewModel do the equivalent with Transfer.register/unregister. BaseViewModel's onCreate runs only on the first init() from ModelProvider, so registration also depends on that path being taken. I'm moving registration into BaseViewModel itself: the constructor registers with Transfer and onCleared unregisters. Every subclass then hears the callbacks it implements for its whole lifetime.

Once that's in place, the per-class overrides have to go. Otherwise they would double-register, and a NotificationCenter observer would duplicate delivery. I still need to check that Transfer dispatches the PersonCallBack interfaces these two classes implement. PersonTopicViewModel keeps its onCreate for topicModel. Any subclass overriding onCleared must call super, so I'll check for those. A test should pin down that a freshly constructed view model receives a callback without init() and stops receiving it after onCleared.